When a grade input view is reused for another entity (for example, after recycling in a list), typing a grade fires the callback for every entity the view was ever bound to. Each edit should report only to the entity currently bound to the view.

Today `GradeWatcherAttacher.invoke` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs and never removes anything. Rebinding the same `EditText` therefore stacks watchers. Each one's `onTextChanged` calls `callback` with its own captured `entity`, so stale entities keep getting updates. A binding setup that calls the attacher per bind, probably a recycler, makes this grow over time.

I need to remember which watcher belongs to which view so I can remove it before adding the new one. Since each binding probably creates a new attacher instance, an instance field would not see the earlier watcher. The map has to be shared across instances, so it goes in a companion object. I use a `WeakHashMap` keyed by `EditText` so views that are dropped do not stay in memory. A view tag would also work, but it risks colliding with other tag use.

A test should bind one `EditText` twice with different entities, type once, and check that the callback fires exactly once with the second entity.